The new-style checkout screen no longer builds against the current payment and UI APIs. Several calls pass named arguments that the called methods probably no longer declare: the pay-type grid spacing, the pay-order request, and the jumps to the payment status page. The PTM merchant message toasts go through a helper with an unclear name, `ww3.c`, rather than the standard Android toast. I want the fragment to compile again and to behave as before. A success result should open the status page with pay status "1", and a failure or empty result with "2". The merchant message should still appear as a short toast.

Today `CheckStandNewStyleFragment` configures `payTypeList` with a `DiamondDecoration` built from the named arguments `space` and `marginTop`. The pay button calls `PayManager.requestPayOrder(vm, this, requestEmail = false)`. Each PTM outcome calls `JumpUtils.openPaymentStatus(result = ...)`, passing `PayManager.getPaymentResult()` with `payStatus` set to "1" on success and "2" on the failure paths. When `nativeSdkForMerchantMessage` is present, the message is shown through `ww3.c(it, mainMessage, Toast.LENGTH_SHORT)`, where `ww3` is imported from `unnamed`.

The cause is a name mismatch. These call sites use parameter names and a helper that the current declarations probably do not match, so the file fails to compile. As I read it, `openPaymentStatus` calls its parameter `paymentResultEntity`, and the boolean on `requestPayOrder` is `isError`. I will rename the arguments to match. I will not add overloads or aliases in `JumpUtils` or `PayManager`, because that would spread a second name across shared code just to suit one caller.

For the decoration, I will pass both values by position instead of guessing new names. That is only correct if the constructor's first two parameters really are the item space and the top margin in that order. Both values are `AppUtils.spacing(6)`, so a swap would change nothing today, but I still want to check the order. The `requestEmail` to `isError` rename needs more care than a plain rename. I need to confirm that `false` for `isError` gives the same request the old flag did, and does not flip some error path.

For the toasts I will call `Toast.makeText(...)` directly and keep the `apply { show() }` shape and `LENGTH_SHORT`. That leaves the `ww3` import unused, so it goes. `Toast` is already used in these lines, so I will confirm it is imported in the file. The `activity?.let` guard stays, so nothing is shown once the fragment is detached. The tracking call `BuriedPointManager.track("ptm_result", payStat = 1)` on success is untouched.

A test should pin down four things. A successful PTM result opens the status page with `payStatus` "1". The failure branches and the empty-result branch open it with "2". A non-null merchant message produces a short toast, and a null one produces none. Tapping pay issues exactly one `requestPayOrder` with the flag false. Beyond that, the main check is that the module compiles and the pay-type grid spacing looks unchanged.